Every Robolectric test of the account center that drives the app's home screen repeats the same setup and teardown. Each one declares the runner, the MLATestApplication config, an ActivityController and a home activity field. Each starts the home through NacSession in a @Before and, in an @After, pauses, stops and destroys the controller and calls Injector.destroy(). The goal is to write that lifecycle once and share it, so new tests stay short and cannot forget the cleanup.

Today LinkAccountsTest, RewardsOverviewTest, ForceResetPasswordTest, CropActivityTest, CreditSummaryTest and NacAnalyticsTest all carry their own copy of the same block. It is @RunWith(RobolectricTestRunner.class), @Config(application = MLATestApplication.class), a controller from NacSession.startHome(), home = controller.get(), and an @After that runs controller.pause().stop().destroy() and Injector.destroy(). CreditSummaryTest differs slightly: it starts the home inside the test body rather than in a @Before. I want one base class, NacTest, that owns the annotations and the lifecycle and exposes home to subclasses. Each test then extends it and keeps only its own extra setup.

That extra setup matters for ordering. LinkAccountsTest and ForceResetPasswordTest configure stub servers in their own @Before. CropActivityTest calls NacSession.open(home, ...) in its @Before, so home must already exist when it runs. JUnit runs a superclass's @Before before a subclass's, so the base class's start method has to be a @Before. The subclass methods keep the name startTheApp. If the base class used that same name, the subclass method would override it and the base startup would never run. So the base class needs a distinct method name. CropActivityTest keeps its own @Config import because it uses @Config for other things. The suite itself is the check: each converted test should still pass, and the next test should start from a fresh Injector state.